The helper singletons that these authenticators depend on (RestClient, HawkManager, App) are moving to Kotlin-style properties. The push-notifier authenticator still calls them through Java-style getter and setter methods, so it no longer matches that form and probably will not compile against it. Update this authenticator so it reads and writes those values as properties, in the same way as the other authenticators and the splash screen. The token refresh, retry and logout behaviour must stay exactly as it is today, because this class keeps push-notifier requests authenticated and clears the user's session.

AuthenticatorPushNotifier runs when a push-notifier request comes back unauthorised. It reads the current push-notifier token from RestClient. If that token has an access_token, one thread refreshes it and the others wait on LOCK. The refreshing thread asks for a new token through the non-authenticated API manager. For Keycloak it posts to the token endpoint from the OIDC discovery, using the base scopes plus the chosen application scope joined by spaces. Otherwise it uses the plain refresh call with the chosen scope. It then saves the token and opens the lock. A waiting thread reads the push-notifier token back from HawkManager and rebuilds the Authorization header. logout builds a restart intent from the App context, cancels both authenticated clients' dispatchers, removes alarms, wipes the Hawk values and Realm, and fires the pending intent. Today every one of these accesses goes through calls such as getAccessTokenPushNotifier(), getCurrentProvider(), getOidcDiscovery(), getContext(), and setters like setCurrentUserId("").

The reason for the change is that RestClient, HawkManager and App are probably being reshaped to expose these values as Kotlin properties. The Authenticator, AuthenticatorScopes and SplashFragment call sites are moving to property access at the same time, so this file has to follow. Old method-style calls would only keep working while Java-style accessors exist. Once those helpers become Kotlin objects with properties, explicit get/set calls probably stop resolving.

The fix is a mechanical translation. Each getter becomes a property read: RestClient.accessTokenPushNotifier, RestClient.apiManagerServiceNonAuth, HawkManager.currentProvider, HawkManager.chosenApplicationScopeId, HawkManager.oidcDiscovery, RestClient.authenticatedClient, RestClient.authenticatedClientPushNotifier and App.context. Each setter becomes an assignment, for example HawkManager.accessToken = null and HawkManager.revokedConsent = false. I am not going to restructure the refresh logic or merge it with the nearly identical code in Authenticator, even though the duplication is obvious. That would mix a behavioural risk into what should be a pure API-shape change. KeycloakHelper.baseScopes is already read as a property here, so it stays as it is.

Nullability is where a property translation can quietly change meaning, so I am keeping every operator as it is. The Keycloak branch keeps the safe call and the empty-string fallback for the scope and the token endpoint. The non-Keycloak branch keeps the non-null assertion on chosenApplicationScopeId and on currentRefreshToken. The waiter keeps the empty-string fallback, which yields a bare "Bearer " header. Assigning null to accessToken, accessTokenPushNotifier and the three measurement values only works if those properties are declared nullable on HawkManager, so that needs a check. App.context is dereferenced directly for the package name, so it has to be a non-null type. I am also leaving the stray semicolon and the getPackageName() call as they are, because tidying them is outside this change.

Other files need the same treatment. Authenticator, AuthenticatorScopes and SplashFragment are already moving, and any remaining caller of the old accessors on these helpers still needs a look. A full build is the real check that nothing still uses the method form. The deleteHawkAndRealm block in AuthenticatorScopes should end up clearing the same set of fields as this one.

A test should pin down that behaviour is unchanged. On a 401 with a stored push-notifier token under the Keycloak provider, the refresh should hit the discovered token endpoint with "rc-app-client" and the space-joined scopes, save the new token and retry with a Bearer header. A waiting request should retry with the token read from HawkManager. logout should leave the user id, names, email and OneSignal app id empty, revokedConsent false, and the tokens and measurements null when Hawk is built.